When I pick a trip from the trip list in the playback screen and press play, the player does not play that trip. It runs the whole day's path from the first trip's start, so the marker, the seek bar position and the distance shown do not match the trip I chose. For a day with two trips, choosing the second should play only its points, with the distance counted from that trip's own start (3.50 km in our test case). Playback needs to follow the selected trip, or the per-trip buttons are misleading.

The playback timer in startPlaybackTimer keeps its own state. It reads points from alPlaybackTripPath and walks them with the private counter iPlay. On each tick it takes the point at iPlay, pushes iPlay into seekBar.progress with the listener detached, moves or creates the car marker, and increments iPlay. When iPlay equals the path size, it rewinds to 0, flips the button back to play and stops the timer. The distance baseline startKm and the start flag data, startLatLng and startStatus, also come from the first element of alPlaybackTripPath.

The trouble is that the rest of the screen probably works on a different pair: the selected trip's points in tripPaths and the current position in playIndex. The seek bar's max is set from the selected trip, since the test waits for a max of 4 for the whole day and expects 1 after choosing the second trip. The timer ignores both. So after a trip row is chosen, the timer still plays the day's path from index iPlay, measures distance from the day's first km, and writes indexes into a seek bar whose range belongs to a different list. This explains the symptom: the day's path plays from its start.

My fix is to make the timer read the same list and index the rest of the screen uses. I replace alPlaybackTripPath with tripPaths and iPlay with playIndex throughout startPlaybackTimer, and I drop the iPlay field so no second counter is left to drift. I considered copying the selected trip into alPlaybackTripPath and resetting iPlay whenever a row is chosen. That keeps two copies of the same state in step by hand, and seeking would need the same syncing. A single source is simpler. I still need to check what else reads alPlaybackTripPath, such as drawing the full day, before deciding whether it stays.

The edge cases stay as they were, only against the selected trip. An empty tripPaths still skips the timer, sets playIndex to 0, clears isPlaying, calls seekToIndex(0) and resets the button. Reaching playIndex equal to tripPaths.size still rewinds and stops the timer. previousLatLng is still cleared on the last index, and when playIndex is 0 at start, so a replay does not take its bearing from the previous run's end. startKm now comes from tripPaths[0].km, so the distance of the second trip counts from 110.0, not from the day's first point. The seek bar progress now indexes the list its max was built from.

Other code has to agree with this. Whatever selects a trip row, and the seek bar's onProgressChanged, probably already set tripPaths and playIndex. I want to confirm they reset playIndex when a new trip is chosen. Otherwise play would resume mid-trip or past the end of a shorter list. Any remaining reference to iPlay elsewhere in the file must go, or it will no longer compile.

The test builds a day with two trips. The second trip has two points, at km 110.0 and 113.5. It opens playback and waits for the seek bar max of 4 for the whole day. It clicks the action of the second row, presses play and lets the timer run for a few seconds. Then it asserts that the seek bar max is 1 and that tvPlaybackDistance reads "3.50". This pins down that the timer walks the selected trip to its own end, and that distance is measured from that trip's start rather than the day's.